The player activity is cluttered with casts that do nothing: a String cast on values read from the video path list, a double cast on an int passed to Math.log, float casts on pixel counts, and a ViewGroup cast on a null inflate root, which also keeps an import alive for no other reason. The double-video activity has the same clutter, plus Integer casts with explicit intValue calls on the selected indices. The clutter hides what the code actually does and sets off lint warnings. I want the noise gone from both activities, with playback, volume and layout behaving exactly as they do now.

Right now PLATROOT_PlayerActivity casts PLATROOT_SUtil.videoPath.get(videoIndex) to String before handing it to setVideoPath. The volume helper casts remaining to double inside Math.log. onConfigurationChanged casts metrics.widthPixels and metrics2.heightPixels to float before storing them in screenSideLength. The swipe popup inflates its layout with a null root cast to ViewGroup. None of these casts changes what the code does. They look like leftovers, and each one makes the reader stop and ask whether a conversion matters there.

Each removal rests on a language rule, so I check every one. The String cast can only go if videoPath is declared as a list of strings; if it is a raw list, the call will not compile without the cast, so I confirm that declaration first. Math.log takes a double, and an int argument widens to it implicitly. Assigning an int pixel count to a float field is also an implicit widening. Float widening can lose precision above 2^24, but screen dimensions are nowhere near that, and the explicit cast behaved the same way anyway. For inflate, LayoutInflater has two-argument overloads taking an int or an XmlPullParser first. The first argument here is a layout resource id, so only the int overload applies and a bare null is not ambiguous.

Once the ViewGroup cast is gone, the android.view.ViewGroup import is probably unused. I need to search the rest of the file for other ViewGroup references, such as layout params or a cast on a parent, before deleting the import. I also considered adding @SuppressWarnings or leaving the casts in place. Neither improves readability, so I am dropping the casts.

PLATROOT_DoubleVideoActivity has the same patterns and gets the same treatment. The casts come off its setVideoPath calls, its Math.log call and the screenHeight assignment. currentIndex1 and currentIndex2 are read from PLATROOT_VUtil.pathPos; their Integer casts and intValue calls can give way to auto-unboxing, assuming pathPos is typed as a list of integers. If an element were null, unboxing would throw a NullPointerException, exactly as intValue does today, so that edge case stays as it is. The existing comment already requires at least two entries.

The observable behaviour does not change, so the tests should confirm that rather than anything new. The volume mapping should still give gain 1.0 at level 100, 0.0 at level 0, and about 0.15 at level 50. A clip should load by index in both activities. screenSideLength should follow the orientation after a rotation. The swipe popup should inflate with the same image size. A clean compile with no new lint warnings settles the rest.